Every report photo upload leaves a worker thread behind. The thread stays idle after the upload finishes and the result has reached the handler, so repeated uploads keep adding threads that are never reclaimed. Once an upload is done, the thread that ran it should end. This should be covered by a test so the leak cannot quietly come back.

HttpSubmitReport runs its upload on a thread-pool thread and posts the outcome to the caller's Handler. The upload itself works, but the pool's thread probably never gets told to stop once its single task ends, so it sits parked waiting for more work. I could switch to one shared, long-lived pool, but that still keeps a thread alive, and the stated goal is that nothing is left over. So I want the pool HttpSubmitReport uses to let its thread finish after the task, either by shutting the pool down once the work is submitted or by letting idle threads time out. I need to check exactly how the pool is built before choosing.

The test should run a real upload with a small photo that is actually decoded, which is why it uses native graphics mode. It catches the worker thread by overriding the Handler's sendMessageAtTime to record Thread.currentThread(). It then waits until that thread is no longer alive. One caveat: if the result were ever posted from the main thread, the recorded thread would stay alive and the test would fail. That is acceptable, because posting from the worker is the behaviour I expect.